On devices below Android 13, the dynamic broadcast receivers in the topic reply screen and similar screens are registered with no restriction, so any app can send them broadcasts. Pre-13 registration should limit senders to our own app, matching what RECEIVER_NOT_EXPORTED already gives on 13 and up.

In MainQuanziHuatisocialDetailReply, registration branches on Build.VERSION_CODES.TIRAMISU. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver with mainQuanziHuatiReplyReceiver and intentFilter2, and that call places no limit on who may deliver matching intents. That flag does not exist on older platforms, so the only way to restrict senders there is the registerReceiver overload that takes a broadcastPermission string and a Handler. I'll pass a shared permission name held in IdolBroadcastConfig, plus a null handler so delivery stays on the main thread. The same old-platform call appears in MainQuanziHuatiReply, PhotoSelectorActivity, MainIdolLiveListActivity and others, and they all change the same way so there is one constant instead of scattered string literals.

This only helps if the permission is declared in the manifest with a signature-level protection and the app itself holds it. Every in-app sendBroadcast aimed at these receivers also probably needs to pass that permission or be checked. The API 33+ branch stays as it is. A test on a pre-13 emulator should confirm that in-app broadcasts still reach the reply receiver and that a broadcast from another app does not.